The shared controller and the scrolling text screen expose members with meaningless names: the MIDlet is `int_`, the text font is `if_`, and the methods that toggle centring and add a command are `if__4` and `if__2`. Call sites in the Gamehub games screen read as gibberish. These members should carry names that say what they are, with no change in behaviour.

Right now the games screen's command handler calls `controller.int_.notifyDestroyed()` after `destroyApp(false)` for both exit paths. When it builds the text screen `a`, it turns centring off through `if__4(false)`. It wraps the instructions using `controller.if_` as the font and registers the download and exit commands through `if__2`. The class `d` holds the MIDlet and the small system font under those opaque field names, and its constructor assigns `int_ = midlet`. I'm renaming the fields to `midlet` and `font`, which lets the constructor use `this.midlet = midlet`. In the text screen I'm renaming `if__4` to `setCentred` and `if__2` to `addCommand`, which matches what their bodies do: one sets `centred`, the other forwards to `canvas.addCommand`. The paint and scroll code there also reads `controller.if_`, so it moves to `font` as well.

The renames are mechanical. The risk is a reference missed somewhere else in the project, so before building I still need to search every class for `int_`, `if_`, `if__2` and `if__4`. Other classes, the single-letter class names and methods like `a`, stay as they are. That keeps the scope small and reviewable. Nothing here needs a new test. A clean build, plus a check that the screen still wraps text, scrolls by the font height, and offers Download before Exit, is enough.